On a web3 token's page in the wallet, the transaction rows do nothing when tapped, so a user cannot see the details of a transfer. Tapping a row should open that transaction's own page in place of the token's page. It should show the hash, type, status, the token's signed amount with its symbol, the chain, the from and to addresses, the fee in the wallet's token for that chain, and the time. Pressing back should return to the same token page. This needs a regression test that drives the flow from a real row tap.

Today `Web3TransactionsFragment` fills a `TextRowAdapter` with rows of the form "type amount symbol status" and never sets a click handler, so a tap goes nowhere. The signed-amount logic sits in the instance method `amountOf`, bound to the page's own token. A separate transaction page needs the same "+received / -sent" rule, so I am moving that rule into a companion `signedAmount(item, assetId)` and letting `amountOf` delegate to it. The row gets an `onClick` that calls `openTransaction`, which replaces the container with a `Web3TransactionFragment` and puts the token page on the back stack.

The detail page takes its token, wallet, transaction and chain as arguments and reads them through `ArgsSupplier2`. For the Parcelable reads there, `BundleCompat.getParcelable` takes over from the old helper. The fee is paid in the wallet's native token for the chain, which is not the page's token in general, so that token is fetched asynchronously into `detailsState`. The fee row is only correct once `feeToken` is present. The page title also uses the wallet's name, so a wallet row has to exist in the database.

I could test `signedAmount` and the detail fragment in isolation by building it with `newInstance`. That would miss what is actually broken: that a tap on the list opens the page and that back restores the list. So the test goes through `WalletActivity` with `Destination.Web3Transactions`, real seeded data, and a real `performClick` on the first laid-out row.

For the fixture I insert, on a background executor because Room forbids main-thread writes, a classic wallet entity, an ETH token for that wallet, an address record "0xme", and one "send" transaction. That transaction moves 0.25 from "0xme" to "0xyou" with a fee of 0.0004. The token item passed as `ARGS_TOKEN` matches the stored token.

The test needs several waits. It waits for `list.transactions` to fill and for a row to be laid out before clicking. It waits for the container to hold a `Web3TransactionFragment`. It waits for `detailsState.value.feeToken` to be non-null, so the fee text is not read while the fee token is still missing.

Then the test reads the first eight child `TextView`s of `page.rows` and skips the fifth. By the page's documented order that is the chain row, whose display text I don't want this test to depend on. The remaining rows must read "t-sent", "send", "success", "-0.25 ETH", "0xme", "0xyou", "0.0004 ETH". That checks the sign for a sent transfer, the use of the sender and receiver addresses, and the fee in the fetched chain token. The time row falls outside the checked range. Finally I press back, run pending transactions, and assert the container holds the very same list fragment instance. That confirms the transition used the back stack rather than recreating the token page.